Throughout the project, view lookups are written as (TextView) findViewById(...), (ImageView) view.findViewById(...) and so on. Since findViewById is generic, these casts are redundant: they add noise and lint warnings, and make simple binding code harder to read. Other leftovers exist too, such as calling toString() on a String or casting a list element to String. Please clean these up across activities, adapters and dialogs so the code reads cleanly, with no change in behaviour.

In Activities_Activity.findIds(), every field is assigned with an explicit cast, for example (ExpandableListView) findViewById(R.id.expand_list) or (LinearLayout) findViewById(R.id.layBack). In the current SDK, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers the target type from the field or local it is assigned to, and the cast does nothing. Dropping it keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic return is checked against the declared type.

I'll remove the casts and leave everything else as it is, including the odd parts of this method. layBack and btnBack are each assigned twice, and actionBar and actionBAr both point to R.id.actionBar. Tidying those up is a different change and could change which view btnBack ends up pointing to, so I'm leaving them. The rest of this sweep is the same kind of edit: the dialog and inflated-view lookups in Shortcut_Creation_Activity, the view holders in Apps_Adapter and Base_Item_Adapter, Selection_IconActivity.ui(), and the redundant toString() calls and String casts in Base_Item_Adapter and RAVINAINFOWEB_ExitActivity. The String cast on packArr2.get(i) can only go if packArr2 is declared with a String element type. I still need to check that, and the raw new ArrayList() assignment doesn't settle it. The unused MediaView import in RAVINAINFOWEB_ExitActivity also goes.

There's no behaviour to test beyond the build compiling. A quick smoke run of each screen that inflates these layouts would confirm the lookups still bind as before.